The check for whether a user is logged in sits in the login feature, yet it concerns the user's profile and session state, and code outside login needs it. It should belong with the profile feature, so that login and other features share one definition. Login behaviour and how the check is wired must stay the same.

Right now the login Koin module imports GetIsUserLoggedInUseCase from the login domain usecases package and registers it as a factory with a single dependency, next to the other login use cases. The use case is really about profile and session state, so I am moving it to ie.welvitec.welvitec_android.features.profile.domain. Once it lives there, the login module should no longer declare it. Keeping the factory in loginModule would register a definition for a class that login no longer owns, and it could clash with a registration in a profile module. So I take the import and the factory line out of this module and leave the rest of loginModule alone, including UserPhoneNumberViewModel's eight get() arguments.

Other files have to follow. Any file that imports the old path, such as the one that pulls in AccountRestServiceRx and HCaptcha, switches to the profile package. The class itself moves. A profile module probably needs to register the factory now. I still need to check that this module is loaded wherever login is, so that get() still resolves for the view model. A Koin checkModules test over the loaded modules should confirm that GetIsUserLoggedInUseCase resolves and is registered only once.